The add-camera location-selection screen has accumulated dead local variables. An unused screen-height value is computed while sizing the dialog. A redundant copy of the camera name is used only to rename the camera, update the vendor backend, and save the nickname. A sibling tab screen similarly computes a screen width it never reads. This is compiler/lint noise and makes the rename path harder to follow. The wanted outcome is cleaner code with exactly the same behaviour: same dialog sizing, same server calls, same stored nickname.

When the dialog's window attributes are set up, the code reads display metrics into `d` and takes `widthPixels` to set `lp.width` to 85% of the screen. It also pulls `heightPixels` into `screenHeight`, which nothing reads. In the network branch that renames the camera, `new_name` is assigned from `cameraName` and then passed along unchanged. It goes into the server request, the `waittoUpdateCamera` call for the Wattio custom build, `camera.setName`, and the `dev_nickname` preference. The alias adds nothing; it is just a second name for the same string.

I will delete `screenHeight` and use `cameraName` directly in those four places, rather than keeping the alias. In the code shown, `cameraName` is never reassigned between where `new_name` was set and where it was used. Even so, I still need to check whether `cameraName` is a field another thread could change while this worker runs. If it could, the local copy would have been a snapshot and inlining would change behaviour. Assuming it is effectively stable, the result is identical. The ordering matters and stays put: `setName` still runs before `sendIOCtrl`, because the payload is built from `camera.getName()`. In the tab screen, `width` is likewise unused and goes, while `height` stays because the tab sizing uses it.

No functional test is really needed. A quick check should confirm the dialog is still 85% of the screen width. It should also confirm that renaming a camera still updates the server, the camera's name and the saved `dev_nickname` to the entered value. A lint or compiler warnings pass should show the unused-variable warnings are gone.